In the my-guesses list, pulling to refresh while older records are still loading can wipe the list, so the user loses what they already scrolled through. Also, a later page returned with no list crashes instead of ending paging. Both should leave the list intact.

Right now `loadNewMsg` sets `lastSort` to "0" before calling `requestRecords`. When a load-more request is already in flight, `requestRecords` drops the refresh. The reset cursor stays behind, though. When the older page's response arrives, the success handler sees `"0".equals(lastSort)`, clears `recordList`, and shows only that page. The earlier records are gone.

I could make `requestRecords` queue the refresh or cancel the older request, but both touch more paging logic. The smaller fix is to return from `loadNewMsg` early while `requesting` is set, so the cursor stays with the request that owns it. Whether the pull indicator gets reset properly in that case probably still needs a look.

Separately, the success path calls `rl.getData().isEmpty()` directly. A response whose data is null would throw there. It should count as empty: show the no-more footer for a later page, and go down the existing empty branch for the first page.

A test should hold the request queue, trigger load-more, and pull from the top. It should then check that the older page is appended rather than replacing the list. It should also feed an empty `MyBetRecordListBean` to `onSuccess` and confirm the count doesn't change.